In the moment editor, tapping a face in the emoji panel should put that face into the text field, but it does not. The emoji pages build their lists from the big face images with Arrays.asList. Given a primitive int array, that yields a single-element list holding the whole array, not one entry per face. The pages need a list with one entry per face so the grid and its clicks line up.

FaceList loads the face names and the small and big thumbnail ids from resource arrays. It trims all three to the shortest length and keeps them in static arrays, with the big ids kept as int[]. The emoji pages probably list those big ids through Arrays.asList. On a primitive array, that gives a List<int[]> with one element, so the grid shows the wrong items and tapping a face gives nothing usable for the field. I could change every caller to copy the ids into a list. Changing the type at the source is simpler: getBThumbIds returns Integer[], boxed once in load. Arrays.asList then gives one entry per face, and callers that index or unbox keep working. Any other users of getBThumbIds still need a look to confirm they compile against Integer[]. The small ids stay int[], since nothing needs them as a list. While I am in load, readIds can take the TypedArray directly, because it only needs the array it recycles.

The boxing loop must use count, not big.length, so the names and the big ids stay aligned. A UI test should open the editor, show the emoji panel, tap the first cell of the visible grid, and check that the content field is no longer empty.